The code that reads the database maintenance preferences falls back to hard-coded defaults of 200 retention days and 1000 max rows when no value is stored. If the maintenance service has its own notion of the defaults, the two can drift apart. The defaults should be defined once, so the preference fallback always matches what the maintenance service uses.

Today, when building the database maintenance preferences, UserPreferenceServiceImpl looks up DB_MAINTENANCE_DEPLOYMENT_RETAIN_DAYS and DB_MAINTENANCE_MAX_ROW_COUNT. If either preference is missing or has a null value, it uses the literals 200 and 1000. Anyone changing the maintenance defaults elsewhere would have to remember this spot. I'll point the fallbacks at DatabaseMaintenanceService.DEFAULT_RETAIN_DEPLOYMENT_HISTORY_DAYS and DatabaseMaintenanceService.DEFAULT_MAX_ROW_COUNT. Keeping the defaults on the maintenance service makes sense because that service owns the behavior they control.

This is the same clean-up as moving magic numbers into named constants elsewhere, such as the connection retry timeouts. The null checks stay as they are. A present but non-numeric value still throws from Integer.valueOf, and I'm leaving that alone. I need to confirm the two constants exist and hold 200 and 1000 so behavior doesn't change, and that the import resolves. A test should check that with no stored preferences, getRetainDays and getMaxDbRows return the service's constants, and that stored values still override them.